In the calendar view, today's cell is highlighted wrongly: the check compares against a shared calendar object rather than the month the grid shows. Separately, the lunar start-boundary search only matches when the first day falls exactly on a boundary. Both should follow the displayed month.

Right now the current-day highlight in the cell rendering compares calendar.get(Calendar.YEAR) and calendar.get(Calendar.MONTH) against currentDate. That calendar field is probably moved around elsewhere while the adapter works, so it doesn't reliably mean the month on screen. The adapter already keeps the displayed year and month in this.startDate, and that is what the check should compare with currentDate[0] and currentDate[1]. The day test against dayNumbers[position] stays as it is. I should confirm that startDate uses the same month indexing as currentDate, zero-based or not, before relying on the comparison.

The boundary loop has an obvious slip. It checks firstDayOfMonth >= d.getTime() and also <= the same d.getTime(), so it only matches on exact equality. The intent is clearly a range check, so the upper bound should be the next boundary, boundaries.get(i + 1). The loop already stops at size() - 1, so i + 1 never goes out of range. Both ends stay inclusive. That means a date landing exactly on a shared boundary goes to the earlier interval, because of the break.

A test should check three things. Today is highlighted only when the grid shows the current month. The same day number in other months is not highlighted. boundaryMarks[0] is correct for a first day that falls strictly between two boundaries.